The QR pairing-confirmation screen does not build. Its top bar, back icon, trailing icons, QR scanner section and the call that starts a pairing session use argument and slot names that the components they call do not take. Several of the button-label and card-body lambdas also carry an annotation that Kotlin rejects on private properties. I want the screen to compile again and to behave as intended: back and close return to the previous screen, a scanned code starts a pairing session for the current activation, and scanner failures and event resets go to the activation view model.

The screen is built around a TitleTopBar. Its navigation icon is a BackIcon, its trailing area runs BuildEndIcons, and its content shows either ActivationQrSection, while the user is scanning, or a column of state cards. The call sites use names like titleM, onBackClick, actions, onQrScanned, onScannerError, resetActivationEvent, qrUiState, includeControls and onWindowRestart. The startSession call uses pairingCode, activationId and hostPublicKey. None of these line up with the parameter lists the components expect, so compilation fails before anything else can be checked.

I plan to rename each argument at its call site to the name the callee declares. TitleTopBar gets title, endIcon for the trailing slot, and onBack in place of onWindowRestart. BackIcon gets onBack. ActivationQrSection gets onBack, onCompletion, onFailure, resetEvent and qrUiStateFlow. startSession gets code, subKey and claimerPublicKey. includeControls = false comes out completely. The top bar probably has no such parameter, and I will confirm that its default behaviour is acceptable here. The values passed stay as they are. backFromQrWs is still the handler for every back and close path, vm::onScanFailure and vm::resetEvent still go to the activation view model and not the pairing one, and the token fields parsed by PairingQrToken.parse still feed the session start with key.subKey.

I could instead add aliases or overloads to the callees so the old names work. I'm not doing that, because it would spread naming drift across shared components for the sake of one screen. For BuildEndIcons I'm switching to fully positional arguments: scope, the back-focus target FlowGrid, the close-focus target BackButton, backFromQrWs, false, null. The old call mixed named and positional arguments, and the names did not match either. That only works when every named argument sits in its own position. Passing all six by position in declared order removes that risk. I still need to check that order against the declaration of BuildEndIcons, because a swapped focus element would compile without complaint.

The private lambda vals in the object are marked with @JvmField. Kotlin does not allow that annotation on private properties, so each one has to lose it. They are still plain vals with backing fields, and the annotation gave nothing to callers outside the object. The companion file now adds ConfirmationCard and SasEntryBlock, and SasEntryBlock reads lambda1012399786 and lambda1166850496 from this object. Those two must therefore be visible at least internally. I need to confirm how they are declared, since the private ones I'm editing would not be reachable from another file.

There are a few edge cases. The same back handler now goes to TitleTopBar's onBack and to BackIcon's onBack. I'll check that a single back press does not trigger the handler twice, for example once from system back handling in the bar and once from the icon. Dropping includeControls changes behaviour if the bar's default shows extra controls, so I'll check the rendered bar. The onCompletion lambda still calls PairingQrToken.parse on the raw string. Whatever parse does with malformed input happens the same way as before the renames.

A test should pin down the wiring rather than the renames. Scanning a valid QR should call startSession with the token's code, the key's subKey and the token's claimerPublicKey, each in the right slot. A scanner failure should reach onScanFailure on the activation view model. Back from the icon, from the end icons and from the bar should each call backFromQrWs exactly once.